The KPI plumbing is being consolidated. The store/collector types collapse into a single provider-host type, and the KPI factory singleton becomes the KPI manager. The coverage SLM tracker still takes the old store type and starts its coverage KPIs through the old factory. It must follow the shared API so it compiles and binds its coverage KPIs the same way the other trackers and step executors do.

CoverageSlmTracker keeps a final kpiScheduler field that its constructor receives as a KpiStore. In the two places where it creates a new EQCoverageKpi in SLM mode, it calls KpiFactory.getInstance().fillBaseStartKpi with the current time as both timestamps and passes kpiScheduler. Across the module, the same migration replaces KpiStore and KpiCollector with KpiProviderHost and KpiFactory with KpiManager. SlotVoiceMonitor and PingStepExecutor are already moving that way, so this class is left behind and probably fails to compile once the old types are gone. The fix is mechanical. I retype the field and the constructor parameter to KpiProviderHost and route both fillBaseStartKpi calls through KpiManager.getInstance(), with the arguments unchanged. Keeping an adapter to the old store type is not worth it when every other caller is switching.

Whoever constructs CoverageSlmTracker has to pass a KpiProviderHost now, so those call sites still need a look. ComlinkResponseHandler null-checks KpiManager.getInstance(). This tracker does not, which is the same assumption it made of the factory. A test should build the tracker with a host, trigger a start and a restart, and check that coverageKpi gets its base start fields. It should also check that the restart copies lastWifiKpi into the wifi start info when it is present.